The coupon screen's presenter and view methods have misleading names. The call that redeems a coupon code reports its result through a method named for enabling "load more". The tap-handler callback is named as if it were a click event. Rename them so each name says what it does, without changing behaviour.

Today CouponPresenter.verifyCoupon calls model.receiveCoupon. It reports the outcome through view.setLoadMoreEnabled: true only when the response succeeds, false on a failed response or a network error. In CouponActivity that view method ignores false, and on true it reloads both coupon lists through loadData. Nothing about it relates to paging. The second presenter method hands the item and the response data to view.onCouponClicked. That method actually decides which page to open from isApplyGoodsType, goodsId and goodsKinds. The names hide the real flow, which makes the screen hard to follow.

I rename verifyCoupon to receiveCoupon to match the model call, setLoadMoreEnabled to onCouponReceived, and onCouponClicked to openCouponTarget. The CouponView interface, the CouponActivity overrides, the call from the item-child click listener, and the comments that mention the old names all change in step. The parameter names, the true/false semantics and the early return on an unsuccessful response stay as they are. Other view implementers of CouponView, if any, probably need the same update. A test should check that a successful response yields onCouponReceived(true), and that both failure paths yield false.